The Hilt base class for ContainerDetailFragment reaches its component manager through unclear short names: an interface `i6.b_2`, a manager type `g6.g_2` with static helpers `b`, `c` and `d`, and a component accessor `r()`. Nobody reading the class can tell what these do without chasing them down. The same is true of the sibling Hilt fragment bases. This base should use Hilt's own public names for the fragment component manager, the generated-component interface and their methods, so the injection wiring is readable and consistent across the fragments. Behaviour must not change.

This class wires Hilt into ContainerDetailFragment. It lazily builds a component context by wrapping `super.getContext()` through `g6.g_2.b`. In `onAttach` it checks that the activity found by `g6.g_2.d` on that wrapper matches the activity being attached. In `onGetLayoutInflater` it clones the inflater into a context produced by `g6.g_2.c`. It holds a volatile `g6.g_2` that is built under double-checked locking, and it exposes the component through `r()`, which the inject path casts to `ContainerDetailFragmentInjector`. The roles are clear from how the code uses them: the manager type is Hilt's FragmentComponentManager, `b` and `c` are its two createContextWrapper overloads (one takes a Context, one takes a LayoutInflater), `d` is findActivity, and `i6.b_2` with `r()` is GeneratedComponentManager with generatedComponent().

I want to point every one of these at the real Hilt types and method names, using fully qualified references. One option is a local rename or a thin wrapper class. I reject that because it only moves the indirection somewhere else. The sibling bases for MonitorDetailsFragment, EventLogViewerFragment and ServerDetailsOverviewFragment are being moved to the same FragmentComponentManager and GeneratedComponentManager names, so matching them keeps the whole set uniform. I still need to confirm that the library's createContextWrapper overloads and findActivity have the signatures this code relies on. The same goes for whether generatedComponent() returns Object, which matches the final override here.

The overridden accessor is public and final. Renaming `r()` to `generatedComponent()` therefore changes what callers see. Any code that calls `r()` on this fragment, or on the `i6.b_2` interface, probably needs updating as well. That needs a project-wide search before I call this done. The injector cast must move to `generatedComponent()` in the same step, or injection breaks.

Some things must stay exactly as they are: the double-checked locking with its volatile field and lock object, the `injected` flag that limits injection to a single run, the `sameContext` check and its message text, and the `getContextFixDisabled` flag computed via `c6.a_2.a`. The other unclear helpers, `c6.a_2`, `i6.c_2` and `i6.d_2`, are outside this step. I leave them untouched rather than guess at their replacements.

For verification, the first requirement is that the project compiles against the Hilt types with no leftover references to the old names. On top of that, a test should attach the fragment and confirm that injection happens exactly once, even when both attach callbacks fire. It should confirm that the inflater returned by `onGetLayoutInflater` carries the wrapped component context. It should also confirm that re-attaching to a different activity still fails the check with the same message.